Several public fields and a method on the game screen class have names that say the wrong thing about this fishing game. They read like leftovers from a shooter ("initial lives/bombs/ammo"), a vague "dirty" flag, "musicOn", "rewindPending", "menuHandler" and "configure()". These names mislead anyone reading the upgrade menu, the save code, the rope drawing or the tests. Please rename them so each one says what it really holds or does. Gameplay, save data and the menus must behave exactly as they do now, and the callers and tests must still build and pass.

These names mislead and I need to pin down what each member really does before renaming it. The three ints initialLives, initialBombs and initialAmmo are the three equipment upgrade levels. The upgrade menus 65539/65544 print them as "n/5" under strings 131109, 131111 and 131113. The upgrade handler and TrainingScreen raise them one at a time up to 5. LevelScene passes them to players[0].layout. They are not lives or ammo. From the menu order and what Rope seems to do with them, they are probably the lure, line and rod levels. So initialLives becomes lureLevel, initialBombs becomes lineLevel, and initialAmmo becomes rodLevel. I have to keep that pairing exact at every use, because a swap would move an upgrade to the wrong slot without any error.

The two booleans are about music. GameController sets musicOn when it returns from an interruption in tournament phase 5 or in phase 7. The screen clears it when it enters screen mode 3 and checks it in mode 6 to call GameCanvas.startMusic(0x30000, 1). So it marks the results music as waiting to resume, and resultsMusicPending fits. GameController sets rewindPending at the same moment. The screen reads it when the phase becomes 1, then clears it and sets GameController.currentMusicId to -1 so the track starts again. musicRestartPending says that better than "rewind".

The dirty flag is set in level init and when the bob tween starts. It is cleared when updateSubPhase finishes and phase 2 is queued. While it is true, GameScreen draws a figure for each player, Rope.draw returns early, and LevelScene skips its line-colour drawing. So it means the walkers are shown in place of the ropes, and walkersShown says that. menuHandler is just the single instance that the constructor stores. pause() uses it, and so does MatchTest to drive updates, so it becomes instance. configure() turns on cheats, sets all three upgrades to 5 and sets upgradePoints to 15. It is only called from the cheat-code path in GameController, so enableCheat is the honest name.

I am doing plain renames and not changing any structure, such as putting the three levels in an array or wrapping the flags in methods. Other classes and the tests reach these fields directly, and this job should not change behaviour. An array would also hide which index matches which menu label. It would risk shifting the order in the save reader, which reads the levels as the third, first, then second menu item (rodLevel, lureLevel, lineLevel). That read order must stay exactly as it is, and only the names change.

Besides this class, I have to update everything that uses these members. In GameController that means the save loader, the interruption handling, both upgrade menu label builders, the upgrade action cases and the cheat call. I also need LevelScene's layout call and its line drawing, Rope's early return, TrainingScreen's getter, its increment and its doc comment, and the tests ScreensTest, MenuJobsTest and MatchTest. I still need to search for any other uses, including reflection by name in the test harness, because string lookups will not fail to compile.

To check, the existing tests should pass with only the new names. The cheat test should still see lureLevel at 5 after the code is entered. The training test should raise rodLevel by one and leave lureLevel at 5. A save and load round trip should bring back each level in its own slot, which is the best guard against a mix-up in the pairing.